The bill payment inquiry for separated bills still reads the view model's old state holder and the old payment repository, so it no longer fits the reshaped state the rest of the separated-bill feature now uses. Beyond the renaming, card payments pick their OTP request id from the card state. That id is now probably kept in the wallet part of the state for card and wallet payments alike. The payment step should again publish its loading state and send the request with the correct tracking id, OTP code and card details for the chosen payment method.

Today `inquireBillCoroutine` sets `otpPaymentState` to Loading on `_state`. It then builds the request from `state.value`. Card payments take `cardState.cardOtpRqId` and other payments take `walletState.id`. The OTP code comes from `walletState.code` for wallet payments and `cardState.otpCode` otherwise. The selected card, year and month are sent only for card payments. It calls `paymentRepository.processRqPaymentAndSave` with named arguments and collects with `collectLatest` into `handleResponseCoroutine`. The sibling code already moved to `uiState` with fields such as `billIdentifier`, `billId`, `operatorTab` and `inputError`, and it uses `BillType.FIXEDLINE`. This function is left on the old shape.

I am mapping each read onto the new state. The loading flag becomes `payBillState`, the card fields come from `cardInfo`, and the wallet fields come from `walletUiState`. The request id matters most. The charge-status handling now probably stores the submit's request id in the wallet state as `otpTrackingCode` for both methods, so card payments must read it from there too. I keep the if/else around `cardOtpRqId` even though both branches now read the same field. The surrounding comments are written per method, and the shape stays ready if the card path ever diverges again. Collapsing it would work just as well.

The repository call moves to `transactionRepository.processRqPaymentAndSave` with positional arguments. I still need to check that its parameter order really is request id, OTP code, card, year, month. Positional calls would silently swap the two String-like expiry values or the id and code if it is not. The null handling for non-card payments stays as it is: card, year and month are null unless the method is CARD. The OTP code falls back to the card's code for any method that is not WALLET. The other call sites of the old state names and `handleResponseCoroutine` probably need the same renaming and still need a look.

A test should pin down a few things. `payBillState` is Loading before the request is made. A card payment sends `walletUiState.otpTrackingCode` along with the card's code, card and expiry. A wallet payment sends the same tracking code with `walletUiState.otpCode` and null card fields. A newer response cancels an unfinished handler.